Three small regoPrinter bugs break real use. The cash-drawer call with a pin argument always opens pin 0. One command sends the width a second time where the length belongs. A CPCL script containing a one-character line, such as "N", fails instead of printing. All three should behave as their parameters and scripts say.

In ASCII_CtrlCashDraw(iPrinterID, M, T1, T2), slot 0 of m_dataPara is hard-coded to 0, and the comment claims this matches the other overloads. That makes M useless. I want slot 0 to take M and the comment to say that M picks the pin, while the other overloads keep pin 0. In the routine that fills m_dataPara with iStartY, iHigh and iWide, slot 4 is assigned iWide again. iWide is already in slot 3, so slot 4 should be iLength. This is a plain copy slip.

The CPCL header test in Driect_CPCLData reads charAt(0) and then charAt(1). On a trimmed line of length one that isn't '!', charAt(1) goes past the end and throws. I could add a length guard, but startsWith("!") and startsWith("!", 1) keep the same meaning and simply return false on short lines, so a line like "N" is skipped. The regoPrinter_en front end changes alongside this. Tests should cover four things. The existing sequence should now expect 0x1B 0x70 1 2 3 when M is 1. The length byte should go where the length belongs. A script with an "N" line should render both barcodes in both front ends. Calls with no module should return 0.